Picking an area in the dealer list shows dealers from unrelated areas. Choosing Beijing (area 11) also lists a dealer in Hezhou (4511, in Guangxi), because the area filter treats any area whose path merely contains the digits as a match. Users should see only the dealers that really lie within the chosen area, and a test should guard this.

In SaleOutletsControlService, both getDBSaleOutletsList and the other list method below it filter by area with a LEFT JOIN to bbs_common_area and the condition node_path like '%AreaId%'. That is a plain substring search. Hezhou's node_path is ",45,4511,", which contains "11", so an outlet with area 4511 passes the filter for Beijing (11). Any area id that is a digit run inside another id has the same problem.

node_path is stored with a comma at each end and between entries. So I can require the id to appear as a whole entry by wrapping it in commas: like '%,AreaId,%'. That keeps the single LIKE and the existing join. It avoids parsing the path or adding a parent column. The leading and trailing commas also cover the first and last entries. Both queries have to change together, or the two methods will disagree about which outlets lie in an area. The comment explaining the clause needs updating too.

For the test in DealerTest, I save a Hezhou area row with path ",45,4511," and two outlets: one with area 1101 and one with area 4511. Then I list area 11 and assert that the Beijing outlet appears and the Hezhou one does not. The Beijing half of the assertion probably depends on a stored area row for 1101 whose path includes ",11,". I should check that the fixture data provides one; otherwise the outlet drops out of the join.